When a square collage has several stickers with different opacities, saving it gives every sticker the same opacity: whatever value was set last. Someone who fades one sticker and leaves another fully opaque sees both come out faded, or both opaque, in the exported image. Each sticker should keep its own opacity in the saved output, matching what the editor shows.

Right now onOpacityChanged writes opacity + 25 into the shared AppConfig.stickerAlpha and also sets it on the current StickerItem. The save path then builds a StickerDrawable for every StickerItem using AppConfig.stickerAlpha, so every sticker gets the last slider value. The fix is to read ((StickerItem) curItem).getOpacity() when building each sticker overlay, the same way text overlays already take their own paint. I keep the assignment to AppConfig.stickerAlpha because the opacity menu probably reads it back for its display, and I update the comments that describe the shared value being applied on save. A sticker the user never touched should keep its own default opacity, which is probably 255, but I should check what a new StickerItem starts with.

For the test I extend the existing save scenario. After setting the first sticker's opacity to 75, I add a second sticker and then save. I read the private stickerOverlays list through reflection and assert that the first entry has alpha 75 and the second has alpha 255. The old code would give both the same value.